In the friend list, removing a friend or sending a link request can act on the wrong person. If the list changes while the confirmation dialog, link bottom sheet or unlink request is still pending, the app may send the unfriend request for a different friend, mark the wrong row as linked or unlinked, store the wrong user id locally, or fail outright because the row no longer has a position. Each of these actions should always apply to the friend the user tapped, no matter how the list shifts before the action finishes.

The unfriend click handler and openDialogForLinkMember never keep the friend the user chose. They call alFriendList.get(holder.getAdapterPosition()) again each time they need a field. That happens in the click itself, when the confirmation is accepted, and again in the resultData callback after the unlink request returns. openDialogForLinkMember works the same way: it builds the LinkTree target, sets the link status to "1" and calls dbObj.linkProfileId, all through the holder's current position.

The holder only says where a row is now, not which friend it showed when the user tapped it. Between the tap and the end of an async request, the list can gain or lose rows, or the holder can be rebound to another row. Then getAdapterPosition() returns a different index, or -1 once the row is gone. The result is that Utills.updateFriendStatusOnFirebase, setLinkProfileStatus("4"), dbObj.unlinkProfileId and the UnFriend arguments can all hit another friend, or get(-1) throws. A comment in the success branch even says the position is read when the unlink finishes, not when the dialog was confirmed. That is the flaw, not something to keep.

My fix is to read the FamilyProfile once, as a final local named friend, at the moment the user acts. That is at the top of onClick, and at the top of openDialogForLinkMember before the sheet is inflated. Every later use goes through that object: the relation id, the user id, the friend id, the friend request id, the status changes and the local database calls. I considered capturing the int position instead, but a saved index goes stale just as easily once earlier rows are removed. The object stays correct. UnFriend still takes a position, though, so I compute it only when the request starts, with alFriendList.indexOf(friend). That gives the friend's current index rather than one taken earlier.

Edge cases. If the friend has left the list by the time UnFriend is built, indexOf returns -1. I still need to check how UnFriend uses that position, probably to remove the row and notify the adapter, so it must cope with -1 and not remove the wrong row. indexOf depends on FamilyProfile.equals. If that is identity, the lookup is exact. If equals compares only some fields, two similar entries could match the wrong one, so that class needs a look. The first read still happens in the click. If the position is already -1 at that point, get throws inside the try block, and the existing catch probably deals with it. Capturing early at least stops that from happening later in a callback.

The same pattern appears elsewhere and should be fixed the same way. In SearchAdapter, the message button's Gson payload and its openDialogForLinkMember should use a captured searched profile. In LinkRequestAdapter, RespondLinkReuest should take the FamilyProfile instead of the view holder and remove that object from alLinkRequest, not whatever index the holder reports when the request starts. Other adapters may read positions in async callbacks too and are worth a search.

A test should change the list between the user action and the async result. For example, remove an earlier friend while the unlink is pending, then check that the Firebase update, the status "4", dbObj.unlinkProfileId and the UnFriend ids all belong to the tapped friend. It should also check that the UnFriend index equals that friend's new index. The link flow needs the same check for setToId, status "1" and linkProfileId. A final case should remove the tapped friend entirely before completion, to confirm that the -1 from indexOf does not remove or change another row.